Our Retrofit service interfaces, including the notification API, annotate their endpoints with types from an `h10` package whose names (`b_2`, `f_2`, `s_2`, `t_2`, and others) say nothing about their meaning. Readers cannot tell each call's HTTP verb or which parameters are path, query or body. The interfaces should use the standard Retrofit HTTP annotations so each endpoint's method and URL binding is clear.

Today every endpoint in `NotificationApi` carries an `h10` annotation. I infer the meanings from how they are used: `s_2("id")` pairs with an `{id}` placeholder, so it is a path binding. `t_2` carries names like `next`, `limit` and `q`, so it is a query binding. `f_2`, `o_2`, `p_2` and `b_2` sit where a verb belongs. Payment's `a_2` wraps a `BillQuery` argument, so it is a body. Across all the interfaces, `f_2` lines up with GET, `o_2` with POST, `p_2` with PUT and `b_2` with DELETE. I will replace the imports with `retrofit2.http` types rather than rename or wrap the `h10` ones. Probably only Retrofit's own annotations are picked up when it builds the service.

I keep each verb exactly as the current mapping gives it. `getNotifications` and `getNotification` come out as DELETE, which is odd for their names and needs checking against the server separately. Paths carrying a fixed `?source=jaki` keep it alongside the dynamic `@Query` values. The same swap applies to the payment, report, KAJ, health-aid, transport, hotspot, SPPT and Calviza interfaces. Anything still importing `h10` needs a look. A test should build each service and assert the verb, path substitution and query keys.